The submit button on the one-key check scoring screen (one share and date) is still added through the old header call, which takes an explicit width. Other header screens are moving to the standard right-side header button. This screen should match them. Its button should also commit the changed scores in the list.

Right now OnKeyCheckWorkcellListActivity builds its header button with getHeader().addTextButton, passing the submit label and R.dimen.spinner_2_length_w as the width. The click calls checkList.submit(). Other header screens are moving to addRightButton with only the label: EditTaskActivity drops its dimension argument, and StuManageActivity and TraceManageActivity switch from addButton/addTextButton. So this screen should follow and use addRightButton(g.c(R.string.button_submit)). The width then comes from the header itself, not from a spinner dimension that probably has nothing to do with buttons.

The list's action is now named commitScores, which makes it clear that only changed scores are sent. I still need to check whether the list class exposes commitScores and that submit has no other callers. I'll also update the class comment to say this. A test should check that tapping the header button calls commitScores exactly once, and that the button has the submit label.